The formula functions that ask about the signed-in user (reading a per-user configuration value, testing membership in an organisational unit, and testing whether the user has a given role) still call the old user API. That API has been reworked across the app, so these functions no longer line up with it. Formulas in existing apps should keep giving the same answers as before. That includes admins always passing the role test and the config lookup still falling back to the config server when the user has no value for a key.

The formula evaluator reaches into the current user for three things. The config-value function calls getConfigValue with cs.configSection and the key text. If that comes back null and cs.configServer is set, it falls back to an AppConfigDataSource. The org-unit function calls isInOrgUnit and yields 0.0 or dRes inside a try/catch. The role function first lets anyone with SystemAdministrator, MCAdministrator, InstanceAdministrator or MCApplicationAdministrator through with 1.0. Otherwise it maps the text with UserRole.fromDescription and tests hasRole(UserRole), and if that fails it falls back to hasRoleNamed(String).

The user object has been reshaped, and the rest of the app is moving with it. Other callers now use hasLicenseMode(UserRole) in place of comparing .role, getOrganizationalUnit in place of getOrgUnit, and getUserField1..5 for the user data. So in this class I switch to getKeyValue for the per-user config lookup and hasOrganizationalUnit for the org-unit test. For the role checks, the enum-based ones become hasLicenseMode, and the name-based fallback becomes hasRole(String). I'm keeping the structure of each branch exactly as it is, because only the names of the user's accessors are changing.

The trap is the role check. hasRole now means the name-based test taking a String, while the enum test has moved to hasLicenseMode. Every UserRole call has to switch over, and hasRoleNamed has to become hasRole. If any enum call is left on hasRole it either fails to compile or, with an overload, does something other than intended. I still need to check whether the user class keeps a hasRole(UserRole) overload. Null handling stays as it is. The config branch guards getCurrentUser() for null, the org-unit branch is inside its try/catch, and the role branch has no null guard, same as now.

Tests should cover several cases. A config key with a user value must return it. A missing key must still reach the config-server fallback. Org-unit membership must give dRes, and non-membership must give 0.0. Each admin type must get 1.0 regardless of the text. A role matched by description and a role matched only by name must both return true, and an unknown role must stay 0.